When a user opens a GEPS letter with a bill and goes to its pay sheet, they can download the bill's invoice. Nothing currently checks that this works against a server with a real session, or that the user is told the result. The download should finish with a success message when the session is valid. When the session's cookies are missing it should show an error message instead. The pay screen's own invoice download needs the same check. Without this, a broken download or a silent failure goes unnoticed.

Today the GEPS details test builds its `GepsDetailsViewModel` with a fresh `NetworkPrefs(app)` and a fresh `CookiesForWebForm(Session(app))`. That is enough for the flows it covers. It opens the letter, handles the message that carries `outerPayData`, waits for `paymentInfoLoaded`, checks the bill id and then selects a pay option. None of that fetches a file. An invoice download does: it has to reach the test server, and it has to present the session's cookies. With a bare `NetworkPrefs`, the view model probably points at the default host rather than the fake server. With an empty cookie holder, the server has no session to accept.

So the view model needs both objects to reflect the test environment. For `NetworkPrefs` I set the server to `LoginMethod.Custom` and put `server.baseUrl` into `customHost`, with the `http://` prefix and the trailing slash stripped, since the field takes a host. For the cookies, I fill `cookiesForWebForm` from the test client's own cookie jar, loaded for the server's URL and mapped name to value. That reuses the session the client already holds instead of inventing one.

I keep both as fields rather than inline arguments, for one reason. The test clears `cookies.cookiesForWebForm` partway through and downloads again. That is the cheapest way to get the failure path without a second server setup or a mocked downloader, and it exercises the same code a user hits when their session is gone.

The check itself runs from the pay sheet, after the bill is loaded. I call `onArchiveClick` first, so the download happens after the letter is archived. Then I call `onDownloadBillPdf` with a callback that records each text and `MessageType` pair. The first call must produce exactly one entry: the `pay_invoice_download_completed` string with `MessageType.SUCCESS`. After the cookies are emptied, the second call must add an entry carrying `pay_invoice_download_error` with `MessageType.ERROR`. I wait on the size of the list rather than sleeping, because the download is asynchronous. Asserting `single()` on the first result also catches a duplicate message. After that the existing pay option assertion still runs, so the download must not disturb routing to `PayRoute` with the letter's bill id.

The pay screen test gets the same wiring: a `NetworkPrefs` set to the custom host and a `CookiesForWebForm` filled from the client's cookie jar. There I call `handleDownloadRequest` and wait for the snackbar event. I assert that its text resource is the completed string and that `loading` goes back to null, so a download does not leave the spinner up. Other parts of the project change alongside this and still need a look when I make the change.